The preload-login routine still reads its dialog config and auth helper from the old phone-login dialog state holder. That state now lives in LoginStyleManager, and the other login code already uses it there. Preloading should read the same shared state so that it accelerates the login page with the helper the rest of the flow is configured with.

PreloadLoginPage is a suspend lambda object on CoroutineScope. It pulls dialogConfig from PhoneLoginDialogState and then calls accelerateLoginPage(5000, PreLoginTokenListener()) on PhoneLoginDialogState.authHelper with a non-null assertion. Other login code, such as the OneKeyLoginDialog theme setup and the loading-dismiss path, goes through LoginStyleManager. Keeping this one reader on PhoneLoginDialogState would either leave two holders that could disagree or break the build once that holder goes away. So I point both reads at LoginStyleManager, swap the import, and leave the timeout and listener alone.

The dialogConfig local is still never used. I keep it so the change stays a pure relocation. The authHelper!! assertion means preload will still throw if it runs before LoginStyleManager has a helper. I need to check where that field is set, and that it is set as early as the old holder's field was. A test should run the preload after setup and confirm that accelerateLoginPage is called on LoginStyleManager's helper with 5000.